In SauronsMaceItem, the hit handler builds its procedure arguments in a local named `$_dependencies`. The `$_` prefix is unusual for Java and makes the code harder to read. The local should get a plain, conventional name, and the mace's behaviour on hit must not change.

Right now the overridden hit method calls super.func_77644_a and keeps its boolean result. It then makes a new HashMap in a block-scoped local `$_dependencies`, puts the "entity" and "sourceentity" entries into it, and hands it to SauronsMaceRightclickedProcedure.executeProcedure before returning the saved result. Why the name has the `$_` prefix is unclear. It is legal Java, but it breaks normal naming style and adds nothing. GandalfStaffItem uses the same odd local name in its own procedure call, so I'm renaming both to `dependencies` to keep the two item classes matching.

This is only a rename inside a local block. The map's keys, the values put in them, the procedure that gets called and the return value all stay the same. The local lives inside its own braces, so I expect no name clash. I'll still check that nothing else in the method already uses `dependencies`. There is no behaviour to test. The check is that the file still compiles and that a hit still passes both entries to the procedure.